In my communities grid, loading the next page throws away the communities already shown and displays only the newly fetched page. Scrolling further should keep earlier pages and add the new ones after them, with the "create" tile still last.

Right now a 200 response clears `contentList` and then reassigns it to the server's list, whatever `pageNo` is. On any page after the first, the grid ends up showing only that page's communities plus the "create" placeholder that gets appended afterwards. Clearing before reassigning does nothing useful either, since the old list is replaced anyway. The fix is to treat page 1 as a replacement and later pages as an append. The list still has to stay mutable because the placeholder is added to it.

`onItemClick` relies on the placeholder being the last item. So on later pages I first remove the trailing placeholder, then add the new items, and let the existing code put it back at the end. That removal assumes page 1 already ran and left the placeholder in place. A test should load a second page and check that the count is page one plus page two plus one, with the "create" tile still last.